Debug logging across the app goes through several unrelated Logger classes from different packages, each with its own method names (log, debug, a, and some with unclear names). This makes log output inconsistent and hard to filter, and it makes calls awkward to write. All debug logging, including in ReleaseManager, should go through a single logging library.

In ReleaseManager, debug lines go through app.logging.util.Logger with a log(...) method. There are two such lines: one in publishProgram's onSuccess callback, which prints the returned groupId, and one in the loop that adds up pictureInfo.getSize() before comparing the accumulated total with usedSize. Other classes use debug.log.core.Logger.debug, debug.logger.util.Logger.log, d.b.a.Logger.a, or d.b.a.f_2.a. So the same kind of message lands in different places with different formatting. I'm standardizing on com.orhanobut.logger.Logger and calling Logger.d everywhere, rather than choosing one of the in-house wrappers, because those wrappers don't agree with each other. Here I swap the import and change both calls to Logger.d, keeping the message strings exactly as they are.

The same import-and-call swap is needed in the other classes that use these loggers. The orhanobut dependency has to be declared in the build, and Logger.addLogAdapter probably needs to be called at app startup, or output will be dropped. That setup still needs checking. Behaviour must not change: no test beyond a build, plus a check that the publish-success and size-accumulation messages appear in logcat.